The point-dedup filter and its neighbours, the line renderer and the no-op listener, each implement our own listener interface, but they disagree on its method names. One uses accept, restart and finish, one uses onProgress, onPause and onStop, and one uses addPoint, reset and finish. None of them can be handed to osmdroid's drawing code, which expects its own point-accepting contract with add, init and end. I want the deduper to work as an osmdroid PointAccepter, both upstream and downstream, so it can sit in an osmdroid line-drawing chain. Its run-collapsing output must stay exactly as it is.

Today RangeDeduper receives (time, value) pairs through accept. It keeps the most recent pair in a TimedValue called last, and the first pair of the current run in another called previous. A run is a stretch of points that share the time (mode 1) or share the value (mode 2). While a run is open, the class tracks rangeMin and rangeMax. When the run ends, or when finish is called, flushPending emits the extremes that lie outside the run's first and last points, and then the last point. restart sets pending so the next point goes straight through, and it forwards restart downstream.

The problem is the contract around that logic, not the logic itself. The classes that claim the shared listener interface use three different sets of method names, so they cannot all satisfy one interface. They also cannot take part in osmdroid's pipeline, where the line renderer and the paint selection live. osmdroid already defines the contract I need: add(long, long), init() and end(), with PointL as its holder for a long pair. Adopting that interface here is cheaper and clearer than reconciling our own interface. Wrapping each class in an adapter would also keep the naming split in place.

So RangeDeduper becomes a PointAccepter, and its downstream field and constructor parameter take a PointAccepter too. accept becomes add, restart becomes init, and finish becomes end. Every downstream call switches to the matching name. last and previous become PointL, so time maps to x and value maps to y throughout. That covers the equality checks, the seeding of rangeMin and rangeMax, and both branches of flushPending. previous.set(last) relies on PointL having a copy-from-PointL set method. I believe it does, but I should confirm that before relying on it. The javadoc on mode still points at TimedValue's time and value fields. I will probably reword it to x and y so it does not mislead readers.

The behaviour has to stay exact, and the edge cases are where a rename can slip. The first point after init must be forwarded untouched, even if it happens to match the stale last point. An exact repeat must be dropped without changing the run. A point that differs in both coordinates must close any open run before it is forwarded. end must flush before it calls downstream end, because the renderer draws in its own end. Swapping x and y anywhere would quietly produce a different polyline, so each mapping needs a careful check.

Other places move with this. LineRenderer switches to add, init and end, and it takes osmdroid's PaintList for getPaint. NoOpPlaybackListener takes the same three names and still throws on every call. Callers that build these chains, or that call the old method names, need a look so they compile against the new names.

A test should feed a PointAccepter recorder and pin down the exact output sequence. The documented example is a good case: after init, send (5,10), (5,2), (5,8), (5,7), then call end. The recorder should see (5,10), then (5,2), then (5,7), with init and end each forwarded once. A mirror case with a fixed value and varying times should cover mode 2. Further cases should check that an immediate duplicate is dropped, and that a point differing in both coordinates flushes the open run before it is forwarded.